When the reset action runs with any kind other than 0, it puts the primary state back to Idle. Consumers watching that state then see it as idle rather than as loading while the counter bump triggers a reload. After a reset, the primary state should report loading so the UI reflects the pending work. Kind 0 should behave as before.

Right now ResetStatesAction switches on its kind. Case 0 sets primary to FALSE and secondary to the empty string. Cases 1 and 2, and the default branch, each set primary to Idle.INSTANCE from the status package and then increment the Integer held in secondary. The increment is presumably what triggers a fresh load, so writing Idle into primary at that moment is the problem: anything observing it sees nothing happening. The fix is to write the loading singleton from app.badge instead. I type the local as app.badge.LoadingState and assign app.badge.LoadingStyle.INSTANCE in all three non-zero branches, and I update the class comment to match. I keep the three branches separate rather than folding them together, because only the value written to primary needs to change.

Once nothing in this file references Idle, its import goes. Other places that still expect Idle after a reset need a look. Case 0 and the counter increments stay as they are. The local names idle, idle2 and idle3 become misleading, but renaming them is cosmetic. A test should invoke the action with kinds 1, 2 and some other value. Each time it should check that primary holds the loading instance and that secondary went up by one. It should also confirm that kind 0 still yields FALSE and the empty string.